Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper and sleeps until a condition holds, then asserts on it. The copies differ only in how many iterations they allow, which also hides how long each test is willing to wait. I want a single shared wait utility in the test host package that every test calls with an explicit time limit. The waiting behaviour and the limits should stay as they are today.

Today `LanguageActivity2Test`, `DownloadAndExtractContentServiceTest` and `SbToolbarTest` each define a private static `waitUntil(BooleanSupplier)`. `SettingsAccessVerificationDialogueTest` probably has one too, since it calls `waitUntil` and imports `BooleanSupplier`. The helper loops while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it does a final `assertTrue(condition.getAsBoolean())`. The two download tests allow 1500 iterations, roughly 30 seconds of sleeping. `SbToolbarTest` allows 250, roughly 5 seconds. The bound is a bare iteration count, so the actual time budget only shows up if you do the arithmetic.

I'll add `host.Wait` next to `host.Loopback` with a static `until(BooleanSupplier, int seconds)`. It will keep the same idle, sleep and final assert behaviour. Taking seconds instead of an iteration count makes each call site state its budget directly. Callers pass 30 where the loop allowed 1500 and 5 where it allowed 250, so the limits stay the same. I also need to decide what the dialogue test's old limit was and confirm that 5 matches it. If `until` counts iterations from the seconds value, the behaviour stays identical. A wall-clock deadline would be stricter whenever `idle()` itself takes time, so I'll stay with counting.

Each test class then drops its private helper and the `BooleanSupplier` import. Where nothing else uses `android.os.Looper`, that import goes as well. I'll check each file before removing it, because `LanguageActivity2Test` may still reference `Looper` elsewhere. The existing tests already cover the happy path. A test for the helper itself should pin down two things: it returns as soon as the condition holds, and it fails with an assertion once the limit passes.